The office-approval screens (application detail, approve, cancel, turn down, plus the list, apply and cc screens) still call the activity and firm services with plain http URLs, while the backend on port 9001 is expected to be reached over https. Requests made over plain http will not match how the service is meant to be reached and may fail once cleartext is no longer accepted. Every one of these calls should reach the same endpoints with the same parameters and behaviour, but over https.

Right now this activity builds every backend address as a literal string with an http scheme. The detail load calls getBusinessRecordById through getHasParams. The approve action uses an approveUrl picked by businessType: vacate, businessTrip, extraWork, outsideWork, supplyRecord or refund. Cancel and turn-down each pick one of three URLs, with separate branches for supplyRecord and refund and a businessRecord fallback. All of these strings start with http, so every request from this screen goes out in cleartext.

The cause is not logic. The scheme is written into each literal by hand and repeated. Nothing in this class derives it from shared configuration, so switching the backend to https means touching each occurrence. The same pattern appears in the sibling screens: WorkOtherActivity for calTime, findBranch, uploadFiles and the init endpoints, WorkBukaActivity, OtherApplyActivity, MyApplyActivity and CCApplyActivity. Those need the same edit so the whole approval flow moves together and no screen is left talking http.

The code suggests a different fix: pull the host and port into one base-URL constant and build paths from it. That would be cleaner, and it is probably worth doing later. But the literals are spread over many activities. WorkBukaActivity also points at a different host from the others, so a single constant would first need a decision about which host is right. That decision is outside this request. I keep the change to a scheme swap on each literal and leave hosts, ports, paths and query construction as they are. The parameter maps, the NetCallBack handlers and the get/post/getHasParams choices stay as they are too.

There are edge cases. outsideWork reuses the businessTrip approve endpoint, and both branches have to change so they stay identical. The supplyRecord and refund turn-down strings end with a trailing space. Changing the scheme does not affect that, so I leave those characters alone here and note them for a separate look. The findBranch URL in WorkOtherActivity is built by concatenating query parameters onto the literal. Only the prefix changes there, so the concatenation still works. The upload call to firm_service counts as well, because it is not under activity_service and is easy to miss when searching.

Beyond the visible files, I still need to search the rest of the project for any remaining literal that starts with the http scheme and points at this backend, so no screen is left behind. Https also only works if the server presents a certificate the device accepts for the host it is addressed by. Since the hosts here are numeric, that needs checking on the server side. I should also check whether OkHttpHelper, or the app's network configuration, does anything scheme-specific, such as a custom SSL setup or a cleartext allowance that can be tightened afterwards.

For testing, I want checks that each endpoint this screen uses resolves to an https URL for every businessType branch. That covers approve, cancel and turn-down, including the fallback branch when businessType is none of the special cases. I also want to confirm the request parameters are unchanged. On a device against the real server, I should load a detail record, approve one, cancel one and turn one down, and then confirm the results match what they were before, including the supplementary-card and reimbursement paths.